The reset screen's countdown handler restores the get-code button background from a hard-coded numeric resource ID. That number can silently point at the wrong drawable after resources change. The handler should refer to the intended drawable by name so it stays correct across builds.

When the value in ResetCountdownHandler drops to 0 or below, it re-enables getCodeView, clears its text, sets the background with the literal 0x7f020082, and cancels countdownTimer. Raw IDs like that come from the generated R class and are not stable. Adding or removing any drawable can reassign them, and the button then shows some unrelated image with no compile error. The fix is to import com.rennolio.itaxer.R and use R.drawable.reset_get_code, which I take to be the drawable this ID means today. I still need to confirm that mapping against the current R. If the drawable is ever renamed, the build breaks instead of showing the wrong image.

I keep the behaviour the same: the empty text, setEnabled(true) and the cancel call all stay as they are. I'm not adding a constant or a wrapper, because the named R field already serves that purpose.

The same literal-ID pattern shows up in CountdownHandler, VerifyCodeResponseListener, GenderClickListener and the chat activity. Those get the same treatment, and I also replace the magic 0 toast duration with Toast.LENGTH_SHORT. A test should check that once the countdown ends, the button is enabled, its text is empty, it has the reset_get_code background, and the timer no longer ticks.